Several places across the codebase compare the working mode against bare numbers such as 7, 8, 17, 18, 25 and 26. When a reader meets one, it is unclear which mode is meant. The checks should name the mode they test, so intent is visible and the numbers live in one place.

In Protokoll, the warning about a '.CON' source file used outside its own mode compares m_sArbeitsmodus against m_Arbeitsmodi.getModusName(7). Nothing at that spot says that 7 is billing encryption. The same bare 7 shows up in XKMGUI, XKMGUIOptionen, Main and Steuerung, alongside 8, 17, 18, 25 and 26. If any number is mistyped or its meaning drifts, the checks fall out of step without any sign. I want every one of these comparisons to refer to named constants on Arbeitsmodi. In this file that means using the billing-encryption constant instead of 7.

I'm not adding a helper like isAbrechnungsVerschluesselung(). Callers compare both names (getModusName) and numbers (getArbeitsModusN), so a plain constant fits both forms with the least churn. I need to check that each constant's value really matches the literal it replaces, because behaviour must not change. A test should confirm that a '.CON' file in a different mode still sets the warning, and that a '.CON' file in billing-encryption mode does not.